In the sign-in calendar, a signed cell for today should show the sign-in image instead of the plain signed one. The check reads today's day, month and year at separate moments, so around midnight or a month or year rollover they can disagree and mark the wrong cell, or none.

In the "1" case of `getView`, the cell first gets `R.mipmap.signed`. Then `today` comes from one `Calendar.getInstance()`. The year and month it is compared against `getYear()` and `getMonth()` come from two more fresh instances. The position test is `today+dayOfWeek-1==position`. If the clock crosses midnight between those reads, the day can belong to one date and the month or year to the next. On December 31 to January 1 all three fields can mix. I will take a single `Calendar now` and read DAY_OF_MONTH, YEAR and MONTH from it, so every part of the check describes one instant.

I could instead cache today's date once in the adapter. That would go stale if the screen stays open past midnight, so a snapshot per call is the better choice. `ServeOneActivity` has the same repeated-instance pattern in its same-day time window check and gets the same treatment. A test would need a controllable clock. It should pin down that, for a fixed instant, only the cell at `today+dayOfWeek-1` in the current year and month gets `R.mipmap.signing` and white text.